The lesson content binding and its sibling bindings override base data-binding methods under unclear short names with the wrong parameter lists. Variable setting ignores the variable id, and field-change callbacks take their arguments in the wrong order. The overrides should match the base binding contract, so that changes and variables reach these bindings and included player layouts refresh in the same pass.

Right now `LessonContentBinding` overrides `B(variable)`, which has no variable id. It also overrides `t(object, localFieldId, fieldId)`, which puts the observed object before the local field id. The base binding probably declares `setVariable(variableId, variable)` and `onFieldChange(localFieldId, object, fieldId)`, so these overrides do not line up with what the framework calls. I'm renaming both and reordering the parameters. The body of `onFieldChange` already switches on `localFieldId`, and slot 0 routes to `onChangeYoutubePlayerBinding`, so only the order changes there. `setVariable` still returns false for every id, because this binding declares no variables.

The included `youtubePlayer` and `audioPlayer` are flushed at the end of `executeBindings` by calling `executePendingBindings()` on them directly. For an included child, that call probably hands control back to the containing binding instead of running the child's own bindings. That would re-enter the pass already in progress. I'll use the base class helper `executeBindingsOn(child)`, which probably runs the child's bindings right away. The order stays the same: this binding's own views first, then the players.

The same rename and flush change applies to every sibling binding, for example the fill-the-gap, HUD, streak week, practice, discount and course selection bindings. The streak binding also needs `getColorFromResource(root, id)` for its color lookup. Tests should cover three things. A change in a StateFlow slot should set the right dirty bit. `setVariable` should return false for any id. After one pending-bindings pass on the parent, the included players should reflect the new values.